Pausing and quickly resuming an exercise countdown can leave two timers running at once. The old timer only checks the pause and cancel flags on its next tick, so if resume clears them first, it keeps going next to the new one. The display then jumps and the finish actions may fire twice. A resume should leave exactly one live countdown.

Right now each resume builds a fresh CountDownTimer from timeRemaining with a 100 ms tick and never keeps a reference to it. The initial countdown built from duration*1000 is not kept either. The only way an old timer stops is by seeing isPaused or isCanceled in its own onTick and calling cancel(). The resume path clears both flags right away. So if the user pauses and resumes within one tick interval, the old timer never sees a paused state and keeps running. Both timers then update timeRemaining and the UI, and both can reach onFinish. The flag approach cannot close this gap by itself, because a timer cannot be reached from outside once it is created.

I'll hold the current timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before starting a new one on resume, I cancel whatever is stored there. That ends the old timer deterministically instead of waiting for its next tick. The flag checks can stay as they are.

The onTick comment saying no timer is kept in a field will then be wrong, so it needs rewording. The other activities with the same start() pattern need the identical treatment. A test should pause and resume inside one tick and check that only one timer ticks and that onFinish runs once.